Two bugs in the favourite-app folders need fixing and covering with tests.

First, the folder grid hides its "add" tile in some cases. If the grid later reuses that hidden tile to show a real app, the app stays invisible and keeps the add tile's tag, so it looks missing.

Second, in the chooser that picks an app for a folder slot, anything typed into the search box before the app list finishes loading is ignored. Tapping the first entry can then store the wrong app.

Both should behave as the user expects and stay fixed.

In the page adapter, the add tile gets the package-name tag and is set to GONE while editLock is true and the folder list has at least one child. Nothing ever sets a recycled view back to VISIBLE or clears its tag, so an app tile built from the old add tile inherits both. The fix belongs in the adapter: reset visibility and tag right after the view is obtained or inflated, so every later branch starts clean. My test writes one folder containing Notes and opens the page. It finds the view tagged "newAppButton" and checks that it is GONE. It then calls getView for position 0, passing that view as convertView, and checks three things: the name is Notes, the view is VISIBLE, and the tag is null.

In the chooser, loadAppsData attaches the list, click listener and search watcher only in onPostExecute, so text typed earlier never triggers a search. Sorting in loadListView is also gated on the search box being empty. With text already present, the unfiltered list is therefore left unsorted, and click indices follow that unsorted order. Attaching the watcher earlier would break its reliance on apps being non-null. So I re-set the box's text after startSearchEngine and put the cursor back at the end. I also base the sort decision on whether the list being bound is apps itself, not on the box text.

To test this I need loading to stall while I type. I install Mail and Notes and set editingFolder "1" and editingApp 0. I capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, build the chooser, type "no", then run the captured task. Choosing index 0 must store the Notes entry in appsInFolder1.txt. onPostExecute probably lands on the paused main looper, so I should check that the choose helper idles it before clicking. GridView, Executor and the shadow need importing.